Location lookup in LocationActivity (and the other screens that locate the user) calls the Baidu location classes through unclear names like h_2, com.baidu.location.k, and single-letter methods a, b and c. It is hard to read and probably doesn't match the SDK's documented API. The screens should use the SDK's public location client and option classes with readable calls. Behaviour stays the same: GPS on, "bd09ll" coordinates, a 1000 ms interval, start on create, stop on destroy.

Right now the field is typed h_2. I construct it with the activity, register locationListener via b(listener), and build a com.baidu.location.k option. I then call a(true), a("bd09ll") and a(span) on that option, apply it with a(option), start with b(), and call c() in onDestroy. The overloads make the intent guesswork: b(listener) and b() do unrelated things, and a means three different settings. I map each call onto the named API. Registering the listener becomes registerLocationListener, and the option becomes LocationClientOption with setOpenGps(true), setCoorType("bd09ll") and setScanSpan(span). The client calls become setLocOption, start and stop. The Chinese comments on the coordinate type and the 1000 ms interval already say what each call does, which confirms the mapping. I keep the values and call order the same so behaviour doesn't shift.

The same pattern appears in NewOrderActivity's initLocation and onDestroy. DialogActivity already declares LocationClient and LocationClientOption but still calls the letter methods, so all three need the same translation. LocationBaiduListener probably has to match the SDK's listener interface for registerLocationListener to accept it, so that still needs a look. A test should pin down four things: the listener receives fixes in bd09ll, the interval is 1000 ms, GPS is requested, and stop is called when the activity is destroyed.